Several bind methods in the feed adapter copy a value into a local variable only to pass it straight to a setter on the very next line. This happens for poll option titles, poll names, vote totals, series titles and news titles, and for the swipe listener attached to the highlight list. The temporaries add nothing and make these methods longer to read. Please tidy these spots so each value goes directly where it is used. Behaviour must not change: the same text, the same listener and the same visibility logic as today.

Today the option binding in the poll code declares `String title = question.getOption()` in both the answered and unanswered branches. It then hands that string to `questionTitleText` or `answerText`. The poll `bind` does the same with `poll.getName()`, and it stores `poll.getTotal()` in an int before building the "votes" string. The series and news holders copy `getTitle()` into a final local, and the highlight holder builds a `SwipeTouchListener` into a local before `addOnItemTouchListener`. None of these locals is read again after that one use. That is what makes them noise, and it is why inlining them is a pure refactor.

I am choosing to inline and not to pull a shared helper such as a "set title" method. The call sites target different views and different model types, so a helper would add indirection without removing anything real. In the series holder, `title` was final, but the lambda passed to `setOnClickListener` captures `item`, not `title`. Inlining therefore does not break the lambda's effectively-final requirement.

A few details need checking. The news holder's language check on `getLanguage()` runs before the title is set. Inlining keeps that order, and `getTitle()` is still called once. For the total, `poll.getTotal() + " votes"` still concatenates an int with a string, so the text is identical. I have to leave the percentage arithmetic and its comments alone, and the same goes for the marker-stripping logic in the news holder. The `new ToggleHandler(this)` still refers to the same enclosing holder, because the expression moves but stays in the same scope. Each getter is evaluated once, at the same point as before, so even a getter with side effects would behave the same.

No other code needs to change. A test, if one is wanted, should pin down the visible result. The poll option view should show the option text in both the answered and unanswered states. The totals view should read the total followed by " votes". Series and news titles should appear as given. The highlight list should still receive a touch listener that reacts to swipes.